The existing-account dialog's view binding falls short in two ways. Its bind step looks up child views through a `ViewBindings` call with an unclear name, `a`, that does not match the library's standard child lookup. It also exposes only the switch-account button, the dismiss text, the body text and the progress-lost text. Dialog code that wants the email entry, its error text, a submit or continue button, the "or" and "different account" texts, or a description cannot reach them through the binding. The binding should use the standard lookup and expose these extra views. It must keep working for layouts that lack them.

Today the `bind` method finds four required children. These are `btn_switch_to_previous_account`, `tv_dialog_dismiss`, `tv_existing_account_body` and `tv_progress_lost`, each fetched with `ViewBindings.a(id, root)`. If any lookup returns null, it breaks out to the `missingId` handling. The constructor takes the root `LinearLayout` plus those four views and stores them, and nothing else. The other binding classes being written for the reset-password, auth-methods and sunshine-boost screens all call `ViewBindings.findChildViewById(root, id)`. I'm moving the four lookups to that call so this class matches them. Note that it takes the view first and the id second, the reverse of the current call, so the arguments have to be swapped.

For the new views, I could add them as constructor parameters and as required lookups in `bind`, but that would be wrong here. A required lookup that comes back null breaks to `missingId`, so binding the current dialog layout would fail if any of the new ids are absent from it. Instead I'm keeping the five-argument constructor unchanged, so `bind` and any other callers still compile. Inside the constructor I resolve the extra views against `rootView` with `findChildViewById` and store whatever comes back. Those eight fields are `btnSubmit`, `continueButton`, `differentAccountText`, `etvEmail`, `etvEmailLayout`, `orText`, `tvDescription` and `tvEmailError`. They deliberately carry no `@NonNull`, because any of them may be null.

That nullability is the main edge case. Any dialog code that uses these fields has to null-check them, and I still need to look at the callers for this. The ids `btn_submit`, `tv_description`, `etv_email_layout`, `etv_email` and `tv_email_error` are already used by the new reset-password binding, so they probably exist in `R`. I need to confirm that `continue_button`, `different_account_text` and `or_text` are declared somewhere, or this will not compile. The email widgets need the Material `TextInputLayout` and `TextInputEditText` imports.

A test should inflate the existing-user dialog layout and bind it. It should check that the four required views are non-null and that binding still succeeds. It should also check that each extra field is either the matching child view or null when the layout lacks that id, and never a crash. A second case should remove one required view and confirm that binding still takes the missing-id path.